The journey step item composable no longer compiles against the current shared UI and routing APIs. The checkbox widget it imports has moved away. The brand colour is now exposed as a single value rather than a group with a primary entry. The see-more text widget takes its content under a different parameter name. The router's launch entry point has been renamed. The step item should build again and behave exactly as before.

MyJourneyStepItem currently imports ICCheckbox from widgets.checkbox. It tints the arrow IconButton with AppTheme.colors.brand.primary and passes the step text to ICTextWithSeeMore as description. Both handleAction and onActionClick dispatch the HomeAction through router.launch, and the trailing lambda forwards the resulting Intent via emitIntent or emitIntentArg. All four of these are out of step with the APIs the file now depends on, probably because those modules changed alongside this one. The fix is to align the call sites without touching behaviour. Rather than writing a new checkbox wrapper, I alias material3's Checkbox as ICCheckbox so the existing usages keep their name. Its parameter shape probably matches the old widget, but I still need to check that at the call site. The tint reads AppTheme.colors.brand directly. The text argument becomes text. The router calls become execute, with the same arguments and trailing callback.

The null guards stay as they are. Description still renders only when it is not null or empty, and the action path still runs only for a non-null action. In onActionClick the inner it still shadows the HomeAction with the router's Intent, so that lambda needs no change. Any other callers of router.launch or the old checkbox package elsewhere still need a look. A test should confirm that clicking the arrow with a non-null action reaches execute and emits the intent, that a null action does nothing, and that an empty description renders no text.